DRStatusEditTimeStampReverseComparator does not sort in reverse. It hands the two timestamps to ViewFinder.compareValues in natural order, so edits come out oldest-first instead of newest-first. The comparator should produce reverse timestamp order, matching its name and its documentation.

The comparator casts both arguments to DRStatusEdit and takes each timestamp, using null when the edit itself is null. It then calls ViewFinder.compareValues(firstTimestamp, secondTimestamp). Assuming compareValues is an ordinary ascending null-aware comparison, which I should confirm, that gives natural order and not the reverse order the class name promises. The class comment says the values go in "first argument first", which describes the current, wrong behaviour. The fix is to pass the second edit's timestamp first and the first edit's timestamp second, and to update the comment to say "second argument first".

I considered negating the result of compareValues. I prefer swapping the arguments, because negation breaks when the result is Integer.MIN_VALUE. Swapping also flips null placement, so nulls land on the opposite end from the ascending ordering. I should check that callers accept that. A test should sort edits with distinct timestamps and check newest-first order. It should also place null edits and check they end up at the end opposite to an ascending sort.